In the add-collection dialog, the check that enables OK and Next packs the view lookup, cast and text test into one long expression. It is hard to read and to step through in a debugger. The wanted outcome is clearer code with identical behaviour.

The buttons are set up from a single expression. It finds add_collection_edit in the dialog, casts it to EditText, takes its text, trims it and tests for length greater than zero. The result enables the positive (OK) and neutral (Next) buttons. The comment above it states the rule: the buttons are enabled only while the field holds a non-blank name, including when the dialog starts again with text already in it, and afterTextChanged keeps them in step. Nothing is broken. The chained call simply hides the EditText, so I can't inspect or reuse it while debugging.

I'll pull the EditText into a local variable and compute enabled from it. I won't cache the view in a field, because the dialog's views are tied to its lifecycle. A local taken from getDialog() at the moment of use avoids holding a stale reference. The trim stays, so text that is only whitespace still leaves both buttons disabled. The afterTextChanged path needs no change. The options-menu visibility work going in alongside this is separate. A test should confirm that both buttons are disabled for blank and whitespace-only input and enabled for a real name, including after the dialog restarts.